The screens that host web pages call the URL helper and the JavaScript-injection helper by several different names. Depending on the screen, URLs go through normalizeUrl, formatUrl or appendCommonParams. Script calls go through evaluateJavascript, loadJavascript or callJs. Because of this, it is hard to tell whether two screens prepare URLs and run page scripts the same way, and each caller has to remember which name its screen uses. We want every web-hosting screen, including this hot-article detail screen, to use one URL-building name and one script-evaluation name, with no change in behaviour.

In this activity, URLs go through UrlUtils.normalizeUrl(..., true) in three places. One is the intent's "extra_navigate_url" when there is no preloaded article. The second is the hotUrl resolved inside the request callback before appendNetworkParams. The third is the url in the connected-network branch just before loadUrl. Page scripts go through webView.evaluateJavascript in three places: pageinit() when progress reaches 100, loginSuccess with a JSONObject.quote'd token on the UI thread, and thirdPlatformLogin with the Base64 user info. Other screens reach the same helpers under different names. FragmentMy uses formatUrl and loadJavascript, FragmentSearch uses appendCommonParams, and ReserveActivity uses callJs. The root problem is naming drift, not a fault in any one caller.

I'm settling on UrlUtils.buildUrl and evaluateJs everywhere. buildUrl already exists in at least one caller, FragmentMy's refresh(), which uses it with a single argument on ME_PAGE_URL. That makes it the natural survivor rather than a new name. For scripts, evaluateJs suits both the raw WebView wrapper used here and the WebComponent used elsewhere. Keeping one per-class name, such as evaluateJavascript, would collide with the platform WebView method and keep the split alive. In this file the change is a rename only. The boolean second argument stays true at every URL call, and every script string, along with its quoting and escaping, stays character-for-character the same.

Things to verify: whether buildUrl(String, boolean) and buildUrl(String) both exist with the same semantics as the old names, and that the `true` flag still means what it meant for normalizeUrl. I also need to check that the webView type here really exposes evaluateJs. The null check on webView in onProgressChanged remains. Every remaining caller of the old names across the project needs updating, and the old methods can probably be removed once nothing references them.

For tests, I want a check that buildUrl with true produces exactly the URL normalizeUrl produced for the same input, including with appendNetworkParams applied afterwards. I also want a check that evaluateJs forwards the script string unchanged, so pageinit, loginSuccess and thirdPlatformLogin reach the page as before.